The node type that `ItemFilter` and `SortComparator` rely on is called `TreeNode` today, and it is being renamed to `BoxNode` across the codebase. These classes still refer to the old name, so they will stop compiling once the rename lands. They need to follow the new name.

Right now the `ItemFilter` constructor takes a `TreeNode`. It reads the node's `owner` and calls the static `TreeNode.collect(4, node)`. It then casts each collected child to `TreeNode` so it can read `key` and test it against the predicate. `SortComparator` does the same kind of thing: it casts both arguments to `TreeNode` to read the `c` flags and the `f` index. Since the type is being renamed to `BoxNode`, every constructor parameter type, static call and cast that names `TreeNode` has to switch. Nothing else should change.

This is a pure rename. The filtering logic, the `ResultList` sizing, the collection order and the comparator's tie-break all stay the same. Other callers of the constructor and any remaining `TreeNode` references elsewhere still need a search. An existing `ItemFilter` test, updated to build its node as a `BoxNode`, should still keep the same keys in the same order.